The order screen's pager setup casts each fragment it gets from the shared "reuse by tag, otherwise create" helper to BaseFragment before adding it to the page list. Sibling fragments do the same. These casts are noise and hide type mismatches. The code should read cleanly without them and behave exactly as it does now.

Right now MyOrderFragment asks ActivityUtil.newFragmentIfNotExist for two OrderListFragment instances. They are keyed by TAG_TO_PAY and TAG_PAYED, with "tab" set to 0 and 1. Each result is cast to BaseFragment before it goes into mFragmentList. The casts are only needed if the helper returns a plain Fragment. If it returns the type of the class passed in, OrderListFragment here, the cast is redundant. So I'll drop the casts rather than keep them. I still need to confirm that the helper's return type really follows the class argument and that OrderListFragment extends BaseFragment. If either is wrong, this fails to compile instead of failing silently, which is what I want.

The same cleanup belongs in BoughtShareFragment, MyShareFragment and ShortOrderFragment. It also covers the $.id(...) view getters in ShareMarketFragment and ForgetPsdFragment, where getTextView, getEditText and getImageView probably already return the right view type. Behaviour should not change: the tags, the "tab" values and their order next to the tags list all stay the same. Apart from a clean build, a check should confirm two things. Existing fragments are still reused by tag from the fragment manager, and each page still receives its tab argument.